Setting up the check-notice web page rewrites the fragment's stored base address. Each pass strips any query from it and leaves the system-type parameter attached. Anything that later reads that field, probably, sees a modified address rather than the one it was given. The stored base address should stay as given, while the loaded page URL still carries systemType, type and id.

Right now the setup code treats the field mUrl as scratch space. It first cuts everything from the first '?' so an earlier run on the same instance doesn't stack a second query, then appends "?systemType=ce" or "?systemType=gr" depending on mIsBuild. The page URL is built from that mutated field plus type and id. The stripping is a workaround for the mutation. It also throws away any query the caller put in the base address, and it leaves mUrl holding the systemType suffix afterwards.

Instead I'll build a local baseUrl from mUrl plus the systemType part and build the final url from that, leaving mUrl untouched. Repeated runs then always start from the caller's value, so the stripping step can go. The comment about type being taken before initData remaps mType still holds, because the url is still built at the same point. Whether anything else reads mUrl still needs a look. A test should run the setup twice on one instance and check that mUrl is unchanged and the loaded url has exactly one systemType for both mIsBuild values.